The margin setter on CampusDigitalSnackBar crashes when the Snackbar's parent is not a CoordinatorLayout, for example a plain FrameLayout. Because makeSnackBar calls the setter, the whole snackbar fails there. It should accept any parent that supports margins, so screens without a CoordinatorLayout can show snackbars.

Right now the margin function casts the Snackbar view's layoutParams to CoordinatorLayout.LayoutParams. Any other parent gives a different params type, so the cast throws a ClassCastException, and since makeSnackBar calls this function, the snackbar cannot be created. The function only reads and writes the four margins through setMargins and the leftMargin, topMargin and other margin fields. Those all belong to ViewGroup.MarginLayoutParams, which both CoordinatorLayout.LayoutParams and FrameLayout.LayoutParams extend. Casting to that base type instead of a CoordinatorLayout-specific type fixes the crash and needs only the ViewGroup import.

A parent whose params are not margin params would still throw. Probably Snackbar only attaches to CoordinatorLayout or FrameLayout, but a safe cast would be worth considering. The CoordinatorLayout import may become unused and still needs a look. A test should show a snackbar inside a FrameLayout and inside a CoordinatorLayout. It should check that there is no crash, that the given margins are applied, and that null arguments keep the existing margins.